The leaf icon's two filled shapes are drawn from paths that are never closed, so their outlines have a gap where the last curve meets the start point. The shapes should render as complete closed contours. This matters most wherever the outline is stroked or the ends are visible.

Each of the two shapes in LeafIcon builds a Path from a moveTo followed by a run of cubicTo calls, then transforms it by matrix and draws it with fillPaint, with the xfermode applied when blendMode is set. The final cubicTo lands at or near the starting point, but the contour is never closed. A fill closes it implicitly, yet anything that strokes the outline, joins the segments, or measures the path treats it as open. That shows up as a missing join or a seam at the start point.

The fix is to call path.close() after the last cubicTo and before path.transform(matrix) for both the body and the stem. I prefer this to adding a lineTo back to the start, because close() also produces a proper join and needs no duplicated coordinates. Other generated shapes in the project probably have the same omission and still need a look. A test should render the icon and confirm that each contour is closed, for example by checking that a PathMeasure reports isClosed.